In the password-protected branch of the image splitter service, the local variables are hard to read. The two PDF files are called `file1` and `file2`, which doesn't say which one is the encrypted source and which is the decrypted copy. The renderer's result is stored in `imageGenerationgenerator`, an awkward, doubled-up name. Anyone following the decrypt-then-render flow has to trace every use to work out what each variable holds. These locals should get names that say plainly what they are. The service's behaviour, file names and reply bundle must not change.

Right now, when `isPasswordProtected` is set, the service builds `file1` from `path` and `GUID + ".pdf"`. It then appends "_decrypted" to `GUID` and builds `file2` from the new name. If `file1` exists and `file2` does not, it opens `file1`, loads it with the password and removes the security. When `rotation` is 0 it saves the document to `file2` and closes it. Otherwise it hands the document to `decryptedDocument` so the rotation step can save it. Further on, `PDFtoImageGenerator.showPage(pageNo - 1)` returns an `ImageGenerator`, which goes into `imageGenerationgenerator`. Its bitmap is saved as a thumbnail, and its height/width arrays fill the reply bundle.

None of this is broken. The issue is readability. `file1` and `file2` only say which file was declared first, and the comments nearby have to explain which is which. `imageGenerationgenerator` repeats itself and is easy to mistype. I'll rename them to `encryptedFile`, `decryptedFile` and `imageGenerator`, which match what they hold and the type they have. That's the whole change. I'm deliberately leaving the flow alone. The inner `!decryptedFile.exists()` check repeats the outer condition, and the `FileInputStream` handling could be tightened. Changing either would mix a behaviour change into a pure rename, so that can wait for separate work.

Getting every use right is the key point. The file variables show up in the outer existence check, the stream constructor, the inner existence check and the `document.save` call. The generator variable appears in the null check, in `getBitmap`, and in all six `bundle.putInt` calls. Those are "width" and "height" from `getHtWd()` indexes 1 and 0, "orgWidth" and "orgHeight" from `getOrgHtWd()`, "totalPCount" and "cPageNo". Every reference has to change at once. If one were missed, the code wouldn't compile rather than fail quietly. I also need the new names not to clash with anything else in scope in that method. That still needs a check against the rest of the method body. `imageGenerator` is close to the type name `ImageGenerator`, but Java keeps them apart by case, so it's fine.

Only locals are renamed, so nothing else should need to change. The file-name strings, the "_decrypted" suffix, the later reset of `GUID` from the intent extra and the bundle keys all stay as they are. The comments that talk about the decrypted copy still read correctly with the new names.

For testing, the behaviour should match before and after. With a password-protected PDF and rotation 0, the decrypted copy should be written under the "_decrypted" name. The reply bundle should hold "OKAY", the same width/height values and the original GUID. With a nonzero rotation, the document should still go to the rotation path. If a decrypted copy already exists, it should be reused and not decrypted again.